The filter actions in foodies.ui2 still refer to the view model's state holder and to the shared empty list through unclear short names (k0_2, uh.w_2.a). These same types are already available under their readable library names. Referring to them that way would make the state-update code easier to follow and keep it consistent with the rest of the codebase, while behaviour stays exactly the same.

LoadPlaceAction reads the user's location from FilterViewModel. When a location is present, it updates viewModel.state in a compare-and-set loop, retrying until c(value, new SuccessResult) succeeds. The loop rebuilds a FestivalFilterResult from the current groups, using the shared empty list when the current result or its groups are null, plus a FilterSelection for the location. The local holding the state is typed k0_2 and the fallback is uh.w_2.a. Both names are unclear. They probably correspond to MutableStateFlow and kotlin.collections.EmptyList.INSTANCE, which are the names I want to use.

The fix is to change the import and the local's declared type to MutableStateFlow, and to use EmptyList.INSTANCE as the fallback. The loop and its null handling stay as they are. The sibling actions (ToggleAction, FilterAction, ClearSelectionAction, ConsentRequestAction) use the same names and need the same renaming, as does DisabledModuleRepository, which uses w_2 and V_2. I still need to check that the state field on FilterViewModel is declared with a matching type so assignments compile. A test should pin down two things: with a location and an active location selection, the state becomes a SuccessResult carrying the groups and the new selection; with null groups, it carries an empty list.